The Dagger modules that bind each fragment's view and model have numbered names such as ViewPresenterModule08, which give no hint of the screen they serve. The modules are being renamed after the contract they bind, so the home screen's module now carries a name that matches HomeContract. The home screen's HomeContract.Model factory should follow that rename, so the project still builds and reads clearly. How the factory supplies the model must not change.

ProviderWithRepository7 is a Factory for HomeContract.Model. It holds the module and a Provider<HomePresenter>. Its static helpers call repository.get() and pass the result to the module's providePresenter. They wrap the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Every reference, including the class Javadoc, points at ViewPresenterModule08. That name is going away. The class that held the HomePresenter binding under it now holds the address binding as AddressModule, with a RegionModel parameter. The home binding now lives in HomeModule, which has the same providePresenter(HomePresenter) signature.

So I retype the field, the constructor, create, provideWithRepository and proxyProvideWithRepository to HomeModule, and fix the Javadoc. I am not keeping an alias for the old numbered name, because removing opaque names is the point of the work. The trap is the number swap. Anything still pointing at slot 08 would now reach the address module, and a careless update could target AddressModule instead. That should fail to compile on the HomePresenter argument, but I'll check the types carefully. The sibling factories for AskAnswerType, Login and SimpleAction get the same treatment.

Behaviour should not change. repository.get() still runs on every call, and the null check and its message stay the same. The comment says BaseHomeChildListFragmentComponent wraps this provider in DoubleCheck. That component, and whatever constructs the module, probably still need a look so they pass a HomeModule. A test should pin down two things: the factory returns the HomePresenter it was given as HomeContract.Model, and a null from providePresenter raises a NullPointerException with that message.